The log tag constant in ThreadDetailAdapter is called TAG2 instead of the conventional TAG. Similar classes have the same problem with suffixed tag names. These odd names make log tags harder to find and look inconsistent. Rename them to the standard name.

Today ThreadDetailAdapter declares a public static final string TAG2 set to its simple class name. The Logger.d call that times getView is the only use of it in the file. The "2" suffix has no meaning I can see. It is probably there because MessageAdapter2 or something above it already declares a TAG that this one would hide. Hiding a static field in Java is legal. The subclass field wins inside this class, so the log output still carries this class's name. Other classes carry the same kind of numbered tag, such as TAG4, TAG5, logTag2 and logTag4, and they are being renamed the same way.

I keep the constant's public visibility and its value and only change the name, so the runtime log output stays the same. The field is public, so I still need to search the project for any outside reference to ThreadDetailAdapter.TAG2 and update it, or the build breaks. A compile check is really the test here. No behaviour changes, apart from the rename every caller must pick up.